AppCompatCheckedTextView wraps its context with ThemeWrapper before calling the superclass constructor. The other AppCompat widgets use the support library's TintContextWrapper for this, so tinting and drawable resolution can behave differently here. The wrapping should match the standard tint-aware wrapper.

The constructor passes ThemeWrapper.wrap(context) to CheckedTextView, together with the attrs and android.R.attr.checkedTextViewStyle. It then builds mTextHelper through AppCompatTextHelper.create(this). The comment warns that mTextHelper is still null while the superclass runs, so any override the superclass reaches has to check for null. ThemeWrapper looks like a local helper, and it is unclear what it does beyond theming. I plan to swap it for android.support.v7.widget.TintContextWrapper.wrap, which the support library provides so that drawables loaded through the context pick up tint handling. I also need to add the import. I keep the default style attribute and the order of construction as they are, so the null guards in overrides still matter.

Other files probably need a look. Other widgets may still call ThemeWrapper, and I should check whether anything else depends on it before I drop it. A test should inflate the view with a check mark drawable and confirm that its context is a TintContextWrapper, or wraps the one passed in. It should also confirm that construction succeeds while mTextHelper is still null.